On the show screen, starting a video in a window should take one from a non-VIP user's remaining count, and only once per load. The player's check reaches the fragment through a flag and a listener type that the fragment probably does not provide, so this step does not work.

When a window's video starts, ShowVideoWrapPlayer resets the timer message for that index. It then casts view.listener to ShowFragment.WindowsListenerImpl to reach the fragment and reads fragment.shouldReduceRemain. For a non-VIP user it clears that flag, logs event_show_reduce_remain and calls requestFruitsRemain with type 2. ShowFragment declares hasLoaded, lastTimestamp, isIdle, disposables and wakeLock, and probably nothing named shouldReduceRemain. Its windows view also gets an anonymous WindowsListener, so that cast cannot succeed.

I'll have the player use hasLoaded as the once-only flag. I'll also give the fragment a named WindowsListenerImpl that holds it and pass that to setListener. Adding a second flag would only duplicate hasLoaded. The flag stays cleared before the request, so repeated starts do not reduce the count again. Where hasLoaded becomes true still needs a look. A test should check that a non-VIP start with hasLoaded true sends one request and clears the flag. It should also check that a second start and a VIP start send nothing.